The list helper in Util that the ad helper classes call is named as if it checks for an empty list, but every caller treats a true result as "the list has items" before taking the first element. The name misleads readers and invites bugs. Give the helper a name that matches what it returns, without changing any ad-loading behaviour.

In ShowNativeListAdHelp, `Util.listisEmpty` is always used as a "has items" test. `showErrOther` passes the remaining config list on only when the call is true. The GDT branch hands `nativeViewCacheList` to `onGDTNativeAds` on true and otherwise calls `showAds`. The fallback path does `list.remove(0)` on true. Reading the name literally, each of these sites looks inverted. One would even remove from an empty list. So the logic is right and the name is wrong.

I'm renaming the helper to `listNotEmpty` rather than inverting its body, because inverting would force me to flip the condition at every call site, and a missed site would silently change behaviour. Renaming keeps the truth value the same everywhere. The Util method itself probably needs the rename as well; I still need to check that. Every other helper class changes in step: ShowDrawDialogAdHelp, ShowUnDialogAdHelp, ShowHomeListAdHelp, ShowHomeAdHelp, ShowResultAdHelp and ShowTaskAdHelp. ShowGarbageAdHelp uses the negated form, which keeps its meaning, and its comment mentions the helper by name, so that comment needs updating too. A test should confirm the renamed helper returns true for a non-empty list, false for an empty one, and whatever it currently returns for null.